In the multiplayer test's Game helper, the fields holding the child process's streams are named `out` and `in`. That follows the child's point of view and reads backwards from the parent side, where `in` is written to and `out` is read from. They should be renamed to say what they carry, with no change in behaviour.

Game wraps a peer Process. The field `out` is a BufferedReader over peer.getInputStream(), and `in` is a PrintStream over peer.getOutputStream(). ask() prints a line to `in` and reads replies from `out` until one starts with "=". The names match the child's stdin and stdout, but in this class we write to `in`, which looks wrong at every use. I'll call them by their role in the protocol: `commands` for what we send and `replies` for what comes back. Other names, such as `toPeer`/`fromPeer`, would also work. The role names fit ask() best, because it sends a command and waits for a "=" reply.

Nothing else changes. The null handling for a local game and the readLine loop stay as they are. Other test helpers use terse names like `t`, `a`, `s` and `G`, so they probably deserve the same clearer names at the same time. No new test is needed: the existing multiplayer tests passing unchanged is the check.